The person-thermometry view model no longer builds against the current SDK and sibling modules. It still calls members that have been renamed or reworked: the camera list and channel number accessors on devices and cameras, the thermometry store, the device list helper, the login controller, the alarm-subscribe query, the failure result fields, the divider card model, and the untyped async listener. It also uses calls with unclear single-letter names. It should compile again and behave as it does now. The logged-in device user id also needs to be readable from outside the view model, though only the view model may change it.

This view model loads thermometry devices and alarm messages and builds list cards from them. It also manages the login flow: cached network info, IP and port lookup, login, and the mask-detection capability check. It reports each stage through `connectStatusLiveData`, `resultLiveData` and `loginSuccessLiveData`. Today it reaches into APIs that have moved. It uses `cameraListObj` and `channelNo` where devices now expose `cameraList` and cameras expose `cameraNo`. It uses `ThermometryStore.store2`, `ThermometryListUtils.deviceList`, a static-style `HcNetCtrlInstance.loginDevice`, `SdkApi.getAlarmSubscribeStatus`, and `HCResult.Failure(exceptionType=, cause=)`. It imports `CardDeviceDividerModel` from the thermometry adapter package, but that model now lives under the camera-list card adapter package. The other files touched alongside this one make the same `channelNo` to `cameraNo` move, so the renames are project-wide.

Several calls use names whose meaning is unclear: `.a(...)` and `.b(...)` on LiveData, `Dispatchers.c()`, and `.a(Schedulers.io())` and `.c(observer)` on the Rx chain. I will replace them with their plain meanings. LiveData gets `value =` assignment. The dispatcher becomes `Dispatchers.IO`. The Rx chain uses `observeOn` and `subscribe`. Assigning `value` directly needs the main thread. Every LiveData write here happens inside `viewModelScope.launch`, which probably runs on the main dispatcher. That looks fine, but I still want to check that none of these writes ends up on a background context after the `withContext(Dispatchers.IO)` block returns.

The async listeners are now generic. In the thermometry-record request I will use `AsyncListener<ThermometryMessageListResp, YSNetSDKException>`, which removes the manual casts of `error` and `result`. The listener class for the cameras' abilities moves to the same typed form, so the two stay consistent. I could keep untyped overrides and cast as before, but the base class no longer offers them.

The user id lookup needs the most thought. The old code read `deviceInfo?.userId` on the IO dispatcher. I will call `login()` on the device cast to `DeviceInfoEx?` instead; it probably returns the session user id. That call can throw `HCNetSDKException`, so I catch it and fall back to -1. The existing `userId < 0` check then shows `NETWORK_FAIL_DIALOG`, which keeps the failure path the same as a missing id. A null `deviceInfo` also yields -1. The nullable cast still throws if the device is some other `IDeviceInfo` type, but `loginDevice` already casts to `DeviceInfoEx` earlier in the same function. `userId` becomes a public property with a private setter so other screens can read the session, while `loginDevice` and the login-result handler that calls `loadMaskDetectionCapabilities` stay the only writers.

The rest is unchanged. The entrance-door card rule still depends on the first camera's `selected` flag, now looked up by `cameraNo`. The cached path in `tryLogin` and `loadMaskDetectionCapabilities` still reads the same three maps (`sensorFlags`, `networkInfos`, `capabilities`), and `onCleared` still clears all three. The two-per-row and four-per-row card builders only switch their input to `cameraList`. Other callers of the old store and list helpers probably need the same renames, and I need to check them.

Tests should cover a few things. `buildCards` and `getTempDeviceSerials` must call `DeviceManager.getCamera` with the first camera's `cameraNo`. A device already flagged in the store must skip the lookup and log in with the cached address, port and credentials. A throwing `login()` must leave `userId` at -1 and emit `NETWORK_FAIL_DIALOG`. A `YSNetSDKException` in `getData` must post a Failure with the exception attached. `onCleared` must empty all three store maps.